The message detail screen reads its ObjectBox queries through short, unclear single-letter calls (I, g, S) that do not say what they do. These lookups should read as ordinary equal/build/findFirst query-builder calls, so the code is understandable, maintainable and consistent with the rest of the codebase.

In MessageDetailActivity I run two queries on the mqttMessageBox. The first looks up the message by MqttMessage_.id. The second checks whether that same id still has isRead equal to 0L. Each is written as I(...) for the condition, then g(), then S(). Reading the surrounding code, those calls probably mean equal, build and findFirst. Other files are being moved to the same readable names: N becomes equal, a becomes and, H becomes put, R1 becomes orderDesc. So I'll use the standard QueryBuilder methods here too rather than wrap the cryptic ones in helpers.

Behaviour has to stay the same. findFirst still returns null when nothing matches, so the existing null checks on data and unread keep working. The two chained equal conditions on a fresh builder still combine as AND, just as the chained I calls did. The id is a long, so no StringOrder argument is needed. A test should confirm that an unread message is found and marked read, and that a missing id still leads to showMessage(null) without a crash.